The drawer click handler calls single-letter methods, `mapFragment.a()` and `drawerLayout.i(drawerList)`. Nobody reading it can tell these load the map screen's ad and close the drawer. The calls should say what they do, so the navigation code can be maintained safely.

In `DrawerItemClickListener`, choosing the weather forecast map commits the fragment, hides the progress indicator, records the menu selection and then calls `activity.mapFragment.a()`. After every title that was not already selected, the handler ends with `activity.drawerLayout.i(activity.drawerList)`. From context, the first loads the map fragment's ad and the second closes the drawer. The names hide both.

I want the fragment method called `loadAd()` and to use `DrawerLayout.closeDrawer`. The rename is not local, because `InterstitialAdListener` also calls `mapFragment.a()` in both its loaded and failed-load callbacks. That class and `WeatherFragment` must change together, or the build breaks. A wrapper that keeps `a()` would leave the unclear name in place. Behaviour has to stay the same: the drawer still closes for any unselected title, including one that matches no branch. A test should check that a map selection loads the ad and that the drawer closes after a new selection.